The test comments in CompanyTest tag each case with labels such as "D1 and D3", "D2 and D3", "D4" and "D5". These codes point at an outside numbering that a reader of the test file cannot see, so they explain nothing and go stale whenever that numbering shifts. The comments should describe each scenario in its own words: the seeded certified company's admin, a company under review, applying for the purchaser credential, the supplier credential with licence uploads, and creating then editing a company profile. Test behaviour must not change.

Right now several Javadoc comments and one inline comment in CompanyTest start with short codes. The comment on meStatusAndCertifiedState says "D1 and D3", meUnderReview says "D1", purchaserCredential says "D2 and D3", supplierCredential says "D4", and companyProfile says "D5". Inside purchaserCredential, a line comment also starts with "D3 under review". The rest of each comment already describes the scenario well. The codes only help someone who has the list they refer to, and from inside the test source nothing tells the reader what D1 through D5 mean.

I could define the codes in a class-level comment, but that ties the test to a numbering that may change, and the plain-language text already carries the meaning. So I'll drop the prefixes and keep the descriptive parts. I'll start each Javadoc with a capital letter so it reads as a sentence: "The seeded approved and certified company's admin.", "A company under review: the entries stay closed.", and so on. The inline comment becomes "under review: Me shows the review state and opens the transfer details", in lowercase like a normal line comment.

This is purely a comment edit. The assertions, admin(...) arguments, sign-in calls and expected strings such as "待审核" and "认证审核中" stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably use the same codes and need the same cleanup, so I should search the test sources for D-number prefixes and treat them the same way.